RoundScreen keeps static references to the shared game services: the progress data, the loader, the animator and the input handler. It stores them under names like stage, resources, renderer and input, while GameController, which supplies them, calls them progress, loader, animator and inputHandler. Reading the round logic means mentally translating every call back to the controller's vocabulary. For example, stage.saveOptions() actually saves player progress, not stage data. I want RoundScreen's references to use the same names as GameController, so the code reads consistently, with no change in behaviour.

Today RoundScreen declares four public static fields typed GameData, Loader, Animator and InputHandler, named stage, resources, renderer and input. In the initialization branch where phase is reset to 0, each is copied straight from GameController: stage from GameController.progress, resources from GameController.loader, renderer from GameController.animator, and input from GameController.inputHandler. The rest of the class then goes through these aliases. paint calls renderer.render. The init step that shows the level intro calls renderer.showLevelIntro. The big per-phase update switch calls input.update, input.fireAction, input.navigateRowOne and similar. The level-slot handling and the star-saving routine call stage.saveOptions, saveLevels and saveProgress.

Nothing is broken functionally. The problem is that the aliases disagree with their source. The name "stage" is especially misleading, because the class also has stageStep and reads GameData.currentLevel, so stage.saveOptions() looks like it acts on a level rather than on persisted progress. "renderer" hides that the object is the Animator, which also drives updateTimer, updateScene and startLevel, not just drawing.

I could drop the fields entirely and reference GameController.progress and the others directly at each use. That would change when the values are resolved, though. The fields are snapshotted during initialization, and I don't want to reason about whether GameController ever reassigns them mid-round. Renaming the fields to match the controller keeps the snapshot semantics exactly as they are and only changes spelling. The name inputHandler is also already the class's vocabulary. The static rowTwoIndex is reached as InputHandler.rowTwoIndex, and that access stays as it is, since it goes through the type, not the field.

One thing to watch is shadowing. The new names progress, loader, animator and inputHandler must not collide with locals, parameters or other fields in RoundScreen. Local names in the update switch, such as selectedIndex, resultMode, pickedAction and pickedTarget, are fine, but I should check for an existing field or local called progress, for instance near initProgress. Static calls like GameData.recomputeTotalStars() and GameData.levelUnlocked stay on the type and are unaffected. The canvas assignment from GameController.canvas already matches its source and needs nothing.

Because the fields are public static, other classes might read RoundScreen.stage, RoundScreen.renderer and the rest. That still needs a look across the project, and any such references must be renamed in the same step or compilation breaks. Inside this file, every use has to move together: paint, the showLevelIntro step, every input and renderer call in the update switch, the five saveOptions calls after setScreen in the slot-selection method, the restart branch's startLevel, and the three saves at the end of the star-recompute routine.

Since this is a pure rename, the compiler is the main check: a missed reference fails to build. Beyond that, a test should pin down that after the initialization phase runs, each RoundScreen static is the very same instance as its GameController counterpart. A quick round should also confirm that the level intro shows, the timer advances, menu navigation responds, and finishing or leaving a level still persists options, levels and progress.